QuranDb's accessor for the note-issue DAO is named memorisationStatusDao(), yet it returns IssueDao over the issue table. Callers that want issues read as if they touch memorisation statuses, which invites mistakes. The accessor should be named after what it returns.

Right now QuranDb.memorisationStatusDao() returns an IssueDao, while the MemorisationStatusDao is reached through noteDao(). The comment in QuranDb explains the names by what callers use each accessor for, not by what it returns. In this view model, the block that saves issues inserts and updates IssueEntity rows through memorisationStatusDao(), so it reads like a write to memorisation statuses. I am renaming that accessor to noteIssueDao(), which matches the IssueDao javadoc ("issues marked on notes"). Renaming the other mismatched accessors at the same time, such as wordNoteDao() or noteDao(), would make the change larger. Here only the accessor name moves: the insert-only-when-non-empty guard and the two update calls that always run stay as they are.

The abstract method, the generated implementation (its backing field can keep its name), the IssueDao javadoc, MainActivity's export, and every test that calls the accessor all need the new name. The QuranDb comment should describe the DAOs by table instead. A build plus the existing MemorisationDbTest and MushafTest checks on getAllIssues and update are enough to confirm that behaviour is unchanged.